The captcha lookup endpoint, GET /sec/capkey/{uuid}, has two problems. It hands back the cached captcha value, although the image endpoint deliberately leaves the answer out of its response. It also breaks instead of answering cleanly when the uuid has the right prefix but has already expired from the cache. It should only report whether the captcha is still valid, and fail with "验证码不存在" when it is not.

Right now getKey rejects a null uuid or one that lacks CAPTCHA_KEY_PREFIX with ApiResult.fail("验证码不存在"). Otherwise it reads redisUtils.get(uuid) and returns ApiResult.ok(o.toString()). That has two consequences. The answer the image endpoint keeps out of its response ("captext" is asserted absent) comes straight back from this lookup. And a prefixed uuid whose entry has expired gives a null o, so toString throws instead of producing a normal failure. I want the endpoint to answer only "valid or not": ApiResult.ok() with no data when the entry exists, and the same "验证码不存在" failure when it is missing. Reusing that message for both the foreign-uuid and the expired case keeps what the client sees consistent. The return type can stay ApiResult<String>; the data is simply empty. The @ApiOperation text should change to say the endpoint does not return the captcha.

The test should pin this down. For a freshly issued uuid, the cache entry exists, success is true, and $.data does not exist, replacing the old assertion that data equals the cached value. For failures, check both the unprefixed "not-a-captcha" and a prefixed uuid that is not in the cache. I can build the second one from "Captcha expired" plus System.nanoTime(), which probably matches the prefix. Both must return success false with "验证码不存在". Callers that relied on reading the value from this endpoint still need a look.